The generated RPC structs such as LocationInfo implement Thrift's raw TBase directly, and their write methods do not declare the TException that protocol writes can raise. The structs should share a project-owned struct contract whose write honestly reports protocol failures, so callers can handle them uniformly.

Today every struct in cn.briletia.rpc (LocationInfo, ShakeResult, SegmentDetails, the various *Args classes) says it implements TBase as a raw type. Each write(TProtocol) runs validate() and then calls writeStructBegin, writeFieldBegin and so on without declaring TException, even though those protocol calls are where a transport failure would surface. I want the structs to depend on a small interface we own, RpcStruct, instead of Thrift's TBase, and I want write to declare throws TException so the checked failure shows up in the signature and callers must handle it.

I'm not wrapping the exception in an unchecked one inside each write, because that hides real I/O failures. RpcStruct probably needs at least write and whatever read or validate methods callers use. The TBase import goes away in each file, but TBaseHelper and TException stay. Any code that still refers to these structs as TBase, or calls write without handling TException, needs a look. Tests should check that each struct is an RpcStruct, that a TException thrown by the protocol reaches the caller of write, and that the field output is unchanged.